VolumetricBlur currently swallows every failure from its parallel worker tasks. If one task throws, or the thread is interrupted, the blur quietly returns a partial or corrupt result. Failures should reach the caller, and interruption status should be kept, so problems aren't hidden.

Right now the parallel section submits the task list through asyncExecutor.getExecutor().invokeAll, then calls get on each Future. A single catch of Exception wraps all of this. It sets the thread's interrupt flag, whatever the cause, and then falls through. So an exception thrown inside a worker surfaces as an ExecutionException and just vanishes. Worse, it marks the thread as interrupted even though nobody interrupted it. The caller then gets a half-processed volume with no signal. Later blocking calls on that thread may also fail for no visible reason.

I'll split the handling. On InterruptedException I restore the interrupt flag and rethrow wrapped in a RuntimeException. On ExecutionException I rethrow the cause wrapped, so the real worker failure shows up in the stack trace without an extra wrapper layer, and the interrupt flag stays untouched. Unchecked wrapping keeps the method signature as it is, so callers probably need no changes, but they're worth a look. I'm relying on invokeAll's documented behaviour that it returns only after every task has finished. That means the first failing get leaves no workers running.

Tests should check three things. First, a task that throws makes the blur throw with that exception as the cause. Second, after a task failure the interrupt flag stays clear. Third, interrupting the calling thread leads to a RuntimeException with the flag still set.